In CustomPopupWindow, the constructor parameter and the locals in show() have terse or misleading names: "lo" for the inflater, "gd" for the display, and "mView" for a local that looks like a field. This makes the class harder to read and review. Please rename them to clear, conventional names. Behaviour must stay exactly the same.

This is a pure rename. The constructor takes a LayoutInflater called "lo" and stores it in mLayoutInflater. I'm renaming it to "inflater" so the signature says what it is. Inside show(), the Display taken from the WindowManager is called "gd", and I'm renaming it to "display". The inflated popup layout is held in a final local called "mView". That m prefix is the project's marker for fields like mContext, mPopupWindow and mLayoutInflater, so a local with it reads as a field, and it becomes "view". I am deliberately not touching the onClick parameter "v". It already shadows nothing confusing, and leaving it as "v" avoids clashing with the renamed "view" that the anonymous listener still captures.

Nothing else changes. The existing comment notes that the guard on mPopupWindow being null means only the first call builds and shows the popup, and that stays as it is. The FILL_PARENT width, the width set from the display, the animation style and the showAtLocation offset also stay as they are. Since the constructor parameter name isn't part of any caller's contract, no other files need edits. No new test is needed beyond confirming it compiles and the popup still appears and responds to taps.